The list adapters use terse, inconsistent local names. POIListAdapter's getView has an inflater called `vi`, two catch blocks whose exception is named `m`, and a distance view called `distance_tv` in snake case. The sibling adapters have the same problem with names like `it`, `tv`, `screens` and `mDataToAdd`. Readers have to decode these names, and the style differs from the descriptive camelCase used elsewhere in the file. The adapter code should read consistently and plainly, and its behaviour must stay exactly the same.

In POIListAdapter.getView, a null convertView makes the method get a LayoutInflater from the context, store it in `vi`, and inflate poi_list_item. The thumb and logo image loads each sit in a try block with `catch (Exception m)`. Each catch only logs a warning and falls back to R.drawable.icon, and never reads the exception. When RGCApplication.MY_LOCATION is non-null, the method looks up R.id.distance into `distance_tv` and sets the text from GeneralHelper.getDistanceToPlaceInKm. None of this is wrong. The names are just opaque or out of line with Java convention.

I'll rename `vi` to `inflater`, the exception variables to `e`, and `distance_tv` to `distanceView`. That matches IconMenuListAdapter, which already uses `inflater` and `catch (Exception e)`. All of these are locals, so the renames are purely local and nothing outside the method can notice. I'm keeping the separate declaration and assignment of the inflater and the log text as they are, so the change stays a pure rename. Switching to LayoutInflater.from(ctx) or logging the exception would change behaviour or output, and that belongs in a separate change. One thing to check is that the new `e` doesn't shadow or collide with any other `e` in scope inside those try blocks.

The other adapters get the same treatment: `it` becomes `item`, `tv` becomes `textView`, and constructor parameters become `items` and `data`. No test should need to change. Compiling, plus the existing adapter behaviour staying identical, is the check.